Settings-change timeline entries are written with bare integer codes such as 118 and 119 for the receipt and kitchen-receipt design reverts. Nobody reading the call can tell which setting a number stands for, and a mistyped code would log the wrong event without anyone noticing. Each call site should say in readable terms which setting changed, and the logged values must stay the same.

When a stored print style is reverted, this task checks `type`. For "receipt" it saves the style and logs `Timeline.changeSetting(118)`. For "kitchen_receipt" it does the same with 119. Nothing at the call site says what those numbers mean. The same pattern shows up elsewhere: the label set and revert tasks both pass 111, and the tracking tasks pass 160 and 166. The label revert task even needs a comment to explain that it reuses the save task's code. I want to replace the literals with named constants from `TimelineStatusType`: `SET_SETTING_CHANGE_RECEIPT_PRINTER_RECEIPT_DESIGN` and `SET_SETTING_CHANGE_RECEIPT_PRINTER_KITCHEN_RECEIPT_DESIGN`. A shared annotation-style holder fits better than private constants in each task, because several tasks log the same codes and should all point at one definition.

The key risk is value drift. Each constant must equal the number it replaces, or existing timeline history and anything that reads it will be misread. `changeSetting` probably takes an int, so the constants need to be ints. Every affected task also needs the new import. The control flow stays as it is, including the case where `type` is neither value and nothing gets logged. A test should check that reverting "receipt" and "kitchen_receipt" still records 118 and 119.